Several local variables in the main screen's code have names that say nothing about what they hold. The net-speed card builds its label in a variable called simply `string`, and the junk-size refresh stores a formatted size under the same name. A reader has to trace each assignment to learn whether it holds a label, a size or something else. Please give these locals names that describe their contents, so the highlight offsets and label building are easier to follow. Nothing users see should change: same text, same highlighted range, same colors.

In the net-speed update, both branches build a label into a local named `string`. The speed-up branch concatenates "有效提高网速", the percent and "%" and then highlights from offset 6 to the end with `highlightColor`. The other branch builds "已加速" plus the saved percent (default 10), appends "%" in a second step and highlights from offset 3 with `goodColor`. Further down, the cooldown refresh puts a value from `VipUtil.formatSize` into another `string` and passes it to `buildTrashLabel`. The name is a type, not a meaning, and it is reused for unrelated things.

I'll call the net-speed labels `text`, since they are exactly the text handed to `ColorSpanUtil.highlight`. The formatted junk size becomes `sizeText`, because it is a size and not the finished label; `buildTrashLabel` probably produces that. I could merge the two-step concatenation in the fallback branch into one expression, but that goes beyond a rename, so I leave the structure, the offsets and the length-based end index as they are. The rename has to reach every use inside each block, including the `length()` calls that set the span end. A missed one would either fail to compile or quietly point at some other variable, so I'll check the method for any other `string` in scope. I'm doing the same kind of cleanup in `WeChatCleanActivity`, where `onPostExecute(String object)` becomes `result`.

This has no behavior change, so a test should confirm the output is unchanged. With a saved percent of 35, the speed-up label should read "有效提高网速35%" with the span covering "35%". With nothing saved, the fallback label should read "已加速10%" with the span starting at offset 3. The trash label should still get the formatted size and the serious background color.